Several gallery fragments have misspelled private method names, such as recyleBitmap in ImageZoomFragment2, and comments that refer to them by those spellings. This makes the code harder to search and read. The misspellings should be corrected consistently everywhere without changing any behaviour.

In ImageZoomFragment2, onDestroyView calls a private helper spelled recyleBitmap. That helper clears previewImg and then releases the cached bitmap for the "640x480" formatted URL. The comment in onActivityCreated names the helper with the same misspelling, because the URL built there has to match the one the helper recycles. The same typo appears in ImageZoomFragment34. MultiFallWallFragment has similar ones: isImgVisable, changeImgVisable, loadVisableImgBox and onDestoryViewDo.

I am renaming to recycleBitmap and fixing the comment at the same time, so a search for the correct name finds both. Because the method is private, the only call site is onDestroyView, and nothing outside the class should break. It is a pure rename, so the null-out-then-recycle order and the URL format stay as they are. MultiFallWallFragment's log string also changes with its method name. Other classes probably carry the same spellings and still need a look. No behavioural test is needed. A compile is enough.